The news list in ZhengWuFragment drops a whole page of articles whenever any one item in the response lacks a field such as intro, big_cover_photo or date. Users then see nothing where other articles should appear. The list should still show every article, leaving any missing field blank, so that one incomplete record does not blank the page.

Right now the loop over `array` builds a `HeadlinesBean.ReturnDataBean` for each `JSONObject` by calling `getString` for every field. `getString` throws a `JSONException` when a key is absent. So a single item missing, say, `big_cover_photo` aborts the loop before `bean.setReturn_data(return_data)` is reached. The exception is probably caught further up and the whole page is lost. The server clearly doesn't guarantee every key on every article, so strict parsing is the wrong fit here.

I'll switch every field read to `optString`, which returns an empty string for a missing key. That keeps all items and leaves the gaps blank, which is less work than wrapping each item in its own try/catch and skipping it. One edge case: a key present with a JSON null probably yields the text "null" from `optString`, so whatever later reads `cover_photo` or `article_url` still needs a look for empty or odd values. A test should feed an array where one object lacks several keys and assert that every item still ends up in `return_data`, with those fields empty.